CollectionHolderData still exposes its wrapped feed and its last-read flag through Java-style getter and setter functions, and that reads awkwardly from Kotlin call sites. Callers should be able to read the feed and read or set the flag as ordinary Kotlin properties, so that the collection view holders and grid holders stay idiomatic and consistent.

Right now CollectionHolderData keeps a private feed and a private showLastRead boolean and wraps them in getFeed(), isShowLastRead() and setShowLastRead(). Kotlin code does not get property syntax for functions declared in Kotlin, so every caller writes data?.getFeed()?.item_detail or data?.isShowLastRead(). I plan to make feed a public val and showLastRead a public var defaulting to false, and delete the accessor functions. I'm keeping the doc comment on the flag. The other options are to keep the functions next to the properties, which would clash on JVM signatures, or to rename the properties, which would change more call sites. Both are worse than a direct replacement.

Because the functions are removed, every caller has to switch over. In CollectionBaseViewHolder that means bindItem's setLastReadVisible, the read_status event param, and the goDetailForResult call together with buildDetailParam. The grid and linear holders that read getFeed() need the same change. Java callers still see getFeed()/getShowLastRead()/setShowLastRead(), so the isShowLastRead name breaks for them, and any remaining call sites probably still need a search. Behaviour should not change: a test should confirm that read_status is 1 only when showLastRead is true, that the default is false, and that a null data still yields 0 and a hidden marker.